The base mapper class and its abstract mapping method have unreadable names (b_2 and q). Every mapper subclass inherits that opacity, so the code is hard to read and hard to search. The base class and method need descriptive names that say what they do: map an API model to a data model.

Right now SignInErrorToExceptionMapper extends b_2<AuthenticationApiErrorModel, AuthenticationDataException> and overrides q. That q is where the when over input.errorType turns each error type into an AuthenticationDataException. The names say nothing about the role. This is a generic base for mappers that convert API inputs into data-layer types. Many other mappers across the project use it the same way: auto sign-in, LTE, node, device and content access. I'll rename the class to ApiToDataMapper and the method to mapInternal. The "internal" suffix suggests the base exposes a public entry point that wraps it, but I still need to confirm that in the base class. Adding a wrapper alias would leave both names in use, so I'm doing a straight rename.

The rename has to cover every subclass import and override together. Any missed one won't compile, because it would still extend or override a name that no longer exists. The base class declaration itself, which lives in android.support.v4.media, also has to change. Behavior inside the mappers stays untouched, including the exhaustive when with no else branch. A compile plus the existing mapper tests should be enough. They should confirm each mapper still produces the same outputs when called through the base class.